The login screen and the password-recovery steps each draw the same pair of bottom buttons: a light button on the left and a blue button on the right. They share size, text size, margins, colours and backgrounds. Today that layout is written out twice, once in LoginView and once in GetbackStep, with only the button labels differing. Any tweak to spacing or styling has to be made in both places, and they can easily drift apart. The buttons should be built in one place so both screens stay identical. Nothing should change visually for users.

Right now GetbackStep's constructor and LoginView.initButtons each build two Buttons by hand. The left one gets ID_BUTTON_LEFT and width and height from Util.getInt(…, 160) and Util.getInt(…, 48). It is aligned to the parent bottom, with a left margin of Util.getInt(…, 40) and a bottom margin of Util.getInt(…, 20) - 10. It uses the "dcn_title_button_unchoosed" text colour and the "dcn_select_login_button_lh" background. The right one aligns its top to the left button's id, sits against the parent's right edge, reuses the left margin as its right margin, and has white text on "dcn_select_login_button_blue". The only differences between the two copies are the labels: "上一步" plus a caller-supplied rightText in GetbackStep, and "快速登录"/"登录" in LoginView.

I'll pull this into a static helper on GetbackStep. It takes the parent RelativeLayout, the id for the left button and the two labels. It adds both buttons to the parent and returns them as a two-element array, so each caller can keep assigning its own mButtonLeft and mButtonRight fields. I'm taking the Context from parent.getContext() rather than passing mContext. That is probably the same object in both classes, but it's worth a glance that mContext is set from the constructor's context. A static method is enough here because there is no shared base class between LoginView and GetbackStep other than RelativeLayout. Making one would be a much larger change than this duplication justifies. GetbackStep isn't public, so LoginView can reach the helper only if both live in the same package. I'll confirm that before relying on it.

The left id has to be a parameter, not hard-coded. The right button's ALIGN_TOP rule refers to it, and each class defines its own ID_BUTTON_LEFT constant. The helper uses RelativeLayout's rule constants and LayoutParams unqualified. Inside GetbackStep, a RelativeLayout subclass, those resolve to RelativeLayout.LayoutParams as before, so the layout params type stays the same. Order matters too: the left button gets its id and is added before the right button refers to it. I'm keeping that order.

Once the code moves, LoginView no longer uses android.graphics.Color, so that import goes. GetbackStep still needs Color because the helper lives there. Everything else in both classes that touches mButtonLeft or mButtonRight, such as click listeners and text changes, keeps working because the fields still hold the same buttons.

There is no logic to unit-test here, but a check should confirm that nothing moved. On both the login view and a recovery step, the two buttons should keep the same labels, sizes, margins, colours and backgrounds. The right button should stay top-aligned with the left and pinned to the right edge. The left button's id should equal the class's ID_BUTTON_LEFT. A quick visual comparison of the two screens before and after should be enough.